Our generated view-binding classes, including the transaction result screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared view type. The IDE and lint flag each of these as redundant, which clutters inspections and hides warnings that matter. I want these child lookups to read without the casts in every affected binding class. Binding behaviour must not change: the same views are looked up in the same order, the same missing-view error is raised, and a wrong view type still fails.

Right now `bind` in this class walks the child ids in order (`componentBottomBar`, `llMerchantInfo`, `lottieIcon`, `tvAmount`, `tvDescription`, `tvMerchantName`, `tvTitle`, `tvTransactionDate`). It stores each id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type (`ApBottomBar`, `LinearLayout`, `LottieAnimationView`, `TextView`), and does `break missingId` on null. The casts are there even though the helper's return type is probably inferred from the assignment target. The assignment compiles without them, so they are noise, and that is what the redundant-cast warnings point at.

I'll drop the cast at each child lookup and leave everything else alone: the order of the ids, the null checks, and the `break missingId` flow all stay. The other binding classes have the same pattern (`FragmentQrisCpmAuthBinding`, `KredivoTenorViewBinding`, `QrissdkDialogSheetInfoBinding`, `FragmentPaymentAmountBinding`, `QrisComponentDetailQrTransactionPaymentMethodBinding`, and more), so I'll apply the same edit there. In `QrisComponentDetailQrTransactionPaymentMethodBinding` I'll only touch the child lookups, not the root cast. I could suppress the inspection instead, but that would hide real warnings elsewhere. Removing the casts is mechanical and keeps the generated shape the same.

The edge case I need to keep is the wrong-type view. The comments here and in the sibling classes say that a view of another class under the id throws ClassCastException, not the missing-view error. That should still be true. With a generic return assigned to a typed local, the compiler still inserts the runtime type check at the assignment, so the exception is the same. Tests should pin down two things. First, binding a layout that lacks one of these ids still reports the first absent id in lookup order. Second, binding a layout where, say, `lottieIcon` is a plain view still throws ClassCastException.